The embedded camera web server has several small faults. File handles and media metadata retrievers are left open after recordings are listed or served, so resources pile up during long runs. The client lists used for streaming sometimes fail when clients connect or disconnect while data is being sent. Passwords are accepted even when the letter case differs. Credentials containing `$` or `\` corrupt or break the hosting registration request. The chosen display orientation is overwritten. Front-camera parameters on older devices never take effect. Each of these should behave as a user would expect.

Most of these faults are separate, and each has a narrow cause. When a recording is listed, its duration is read through a `MediaMetadataRetriever`, and nothing releases the retriever afterward. I'll release it right after the duration is parsed. I'll wrap the call in a try/catch that ignores failures, because a failed release shouldn't stop the recording entry from being built. The file-serving path is similar. Both the full-file branch and the Range branch open a `FileInputStream`, copy it to `dos`, and return without closing it. I'll close it once each copy loop ends. That fixes the normal path. An exception thrown during a write would still skip the close, so the error paths need a look of their own.

The client collections `audioClient`, `pcmClient`, `videoClient` and `allClient` are plain `ArrayList`s. Session callbacks such as `onSessionStart` add to them, and they are probably walked by whichever threads push audio and video out. When one thread changes a list while another walks it, an `ArrayList` iterator throws `ConcurrentModificationException`. I'll switch the lists to `CopyOnWriteArrayList`. The lists are small, reads far outnumber changes, and this avoids putting synchronized blocks around every send loop. I'll declare the fields as `List<Client>`. The local `list` in `onSessionStart` picks one of these fields, so its type has to become `List<Client>` as well. Any other code that names these fields as `ArrayList` will need the same change.

In the authorization check, the ID is compared case-insensitively, and the password is too. The password should match exactly, so its comparison will become `equals`. I'll leave the case-insensitive ID comparison and the rule that an empty ID plus an empty password means open access.

The hosting request is built with `replaceAll`, which reads its replacement argument as a regex replacement string. A `$` or `\` in `authID` or `authPassword` therefore gets treated as a group reference or an escape. That throws, or it drops characters. The same thing can happen when the finished XML is put into `__POST_DATA__`, since it contains those credentials. A literal `replace` is the right tool for these three tokens, in both the audio and the video session. I'll leave `__CONTENT_LENGTH__` alone because its value is digits only. `__SERVICE_NAME__` takes a constant. `__HOST_ID__` probably holds plain characters, but its source is worth confirming.

In the orientation code, the branch that computes and applies `result` is followed by a call to `setDisplayOrientation` that always runs. That call replaces the computed value with 0 or 90, depending on the SDK level. It belongs in an else, so the fallback applies only when the computed path wasn't taken. In the fallback camera open, the code calls `camera.getParameters().set(...)` twice. Each call returns a fresh copy of the parameters, and nothing is ever written back. I'll fetch the parameters once, set `camera-sensor` and `camera-id` on that copy, and then call `setParameters`.

Tests should check the following. A password that differs only in case is rejected, and the exact password is accepted. Credentials containing `$` and `\` show up verbatim in the hosting XML, and `__CONTENT_LENGTH__` matches the XML length. Adding and removing clients while another thread iterates the lists throws nothing. On the computed orientation path, the value from `result` is the one that stays applied. On the fallback path, the front-camera keys can be read back from the camera's parameters. Repeatedly listing and serving recordings should not increase the number of open file descriptors.